The posts test picks a photo from the album and publishes it. It never checks that the album cell actually shows the photo's thumbnail. The fake picture store returns nothing when the thumbnails table is queried, so the album may be drawing blank cells without anyone noticing. The test should confirm that a real thumbnail loads before the photo is chosen.

Today the test taps through in one chain: "Choose from album", then "photo_album_item_image", continue, and tv_right_title. Because the thumbnails query used to return null, the album cell probably never got a real image, and tapping it still worked. Now the picture store is getting a thumbnails table whose rows point at JPEG files it generates. This test should prove the album uses that table. Splitting the chain lets me assert something between opening the album and tapping the cell.

I find the cell as an ImageView and await until getDrawable() is a BitmapDrawable, since a decoded thumbnail ends up as a bitmap. A placeholder would more likely be some other drawable type, though that still needs a look. The wait has to be an await, not a one-time check, because the image probably loads asynchronously. The private-chat pictures test needs the same guard on its selector cell. I also need imports for ImageView and BitmapDrawable. After that the flow continues unchanged: tap the cell, continue, then wait until publishing is enabled.